The presenter and view model behind the random-question list now expose their state as Kotlin properties instead of Java-style getter methods, so this fragment no longer compiles against them. It needs to read the app id, app type, data-loaded flag, scroll and home-button LiveData the new way. Renaming a paper should also tell the presenter which item was renamed, not just its click-time position, which can go stale. The delete confirmation should show an explicit "取消" cancel label, matching the other confirmation dialogs in the module. List behaviour and navigation must not otherwise change.

Today the fragment calls getter-style methods. It uses mPresenter.getAppId() and getAppType() for the ARouter extras to "/online/RandomActivity", getDataLoad() to gate checkShowHomeRandomBtn, and viewModel.getRandomListScroll() and getHomeRandomShow() for the shared LiveData. It reads the item title with getRandom_title(). Since the presenter, the view model and the bean are becoming Kotlin with plain properties, the idiomatic access is appId, appType, dataLoad, randomListScroll, homeRandomShow and random_title. Sibling fragments such as the answer-card and course-video fragments need the same switch, and I'll bring those along too.

Renaming is the one place with a behaviour change. Right now updateRandomName(name, position) makes the presenter look the item up by the position captured at click time. If the list changes while the dialog is open, that position can point at a different row. The lambda already holds the bean as it, so I'll pass it in as well and call updateRandomName(it, name, position). The presenter can then change the right object and still use the position to refresh the row. Dropping the position entirely would be cleaner, but the adapter refresh probably still wants it, so I keep both. The presenter's signature has to change to match, and that still needs a look.

For the delete confirmation I'll pass "取消" instead of null as the cancel text, as I'll also do for the rework dialog in the answer card. That way the label no longer depends on whatever DialogHelper does with a null. The other logic stays as it is: the home-button check still acts only once dataLoad is true and posts only when the value differs, the scroll listener still posts every dy, and the edit dialog still uses mActivity!!.

A test should pin down that tapping while logged in routes with the same app_id and app_type values as before. It should also check that renaming after the list shifts updates the tapped bean and not whatever now sits at that index. For the home button, it should check that homeRandomShow toggles only when the data has loaded and the empty state really changes. Mostly, the module has to compile against the property-based presenter and view model.